The index scroll view (TwLangIndexScrollView) depends on an index scroll effect type whose class and method names are unclear single letters: `a_2`, with `a()` and `a(int, int, int, int)`. The code is hard to read, and it is not obvious what clearing or laying out the effect means. The view should use a clearly named effect type with descriptive method names, and its behaviour should stay exactly as it is.

The view holds `mIndexScrollEffect` typed as `a_2`. When `mSelectedIndex` falls outside 0 to `mAlphabetSize` it calls `a()`, which resets the effect. When `mIsFluid` is true and `mCurrentIndex` is non-empty it calls `a(0, 0, getWidth(), getHeight())`, which sizes the effect to the view bounds. The names say nothing, so a reader has to guess that one call clears and the other lays out. I am swapping in `SemIndexScrollEffect` from `com.samsung.android.widget`, with `clear()` and `setLayout(...)`. This changes only names, not call sites or arguments. The null checks around each call stay as they are.

The effect class itself lives elsewhere. It needs the same renaming, so other files have to change as well. Whatever code constructs `mIndexScrollEffect`, and any other users of `a_2`, probably also need updating; I still need to check those. A test should confirm that selecting out of range still clears the effect. It should also confirm that the fluid path still passes the full view width and height to the layout call.